The counter on the level screen that holds the hero's remaining lives is called `ammo`. Nothing in the game treats it as ammunition. It starts at 100 or 10 depending on the mode, drops when the hero dies and respawns, grows with one bonus, ends the game at zero, and is drawn next to the life icon. The misleading name makes the code and the tests hard to read. I want the field to say what it holds, with the game and its tests behaving exactly as they do now.

In LevelScreen the public int `ammo` is the life count. It is set to 100 in mode 0 and 10 in mode 1 when a level starts. Hero decrements it when the hero respawns at startX/startY. BonusItem type 4 increments it. UpdateThread's checkLevelState sets gameOver and busy when it reaches 0. The HUD prints it beside lifeIcon. Even the loadLevel comment says "does not reset ammo". The cause is a wrong name, not wrong logic, so I am renaming the field to `heroLives` rather than adding a second field or an accessor over the old one. A separate field would leave two names for one value and would risk them drifting apart.

The field is public and used directly across files, so every reference has to move together or the build breaks. That covers LevelScreen's declaration, the reset, the comment and the HUD text, plus Hero, BonusItem and UpdateThread. The tests read the field too. OptionsTest's livesOfANewGame reads it. In this test class, the last-life scenario sets it to 1 before playing until gameOver. The box-opening test snapshots it with score, Shot.cooldown, snowSpeed and jumpSpeed before and after. The bonus-table test expects it to grow by exactly one for bonus 4 only. Before finishing I should search the whole project for any leftover `ammo`.

No behaviour changes. The start values, the zero check and the plus-one bonus stay exactly as they are. The existing tests are the right guard: they should pass unchanged apart from the name. The key checks are that dropping to the last life and losing it ends the game, and that only bonus 4 changes the life count.